Several public constants in ProxyConstants have misspelled names: the Quickr document image CID and name constants are spelled "QUCIKR", and the method-not-allowed error code is spelled "ALLOWD". These typos make the constants hard to find and awkward to use. They should be spelled correctly, and every caller should keep working with the same values.

ProxyConstants defines QUCIKR_DOC_IMAGE_CID as "0000000001337". It also defines QUCIKR_DOC_IMAGE_NAME, which builds "Image.<cid>.gif" from that CID, and CUSTOM_ERR_PROXY_METHOD_NOT_ALLOWD with the value 1002. I am renaming them to QUICKR_DOC_IMAGE_CID, QUICKR_DOC_IMAGE_NAME and CUSTOM_ERR_PROXY_METHOD_NOT_ALLOWED. The values stay exactly the same, including the string concatenation for the image name, so callers see no change in behaviour. I am also removing one space of padding on the error constant so the = signs still line up.

I could keep the old names as deprecated aliases. These look like internal constants of the proxy, though, so a straight rename is cleaner. The catch is that every reference has to be updated, or the build breaks. BasicProxyPolicies passes the method-not-allowed code to writeErrorResponse, so that call must change. The Quickr image constants are probably used in the MIME or document-handling code, and I still need to search for every use of the old QUCIKR spelling. The compiler will flag anything I miss. No new test is really needed. An existing test of the disallowed-method path should still see error code 1002, and the image name should still resolve to "Image.0000000001337.gif".